The Naver Pay main screen no longer builds against the current shared list view and the in-app point name helper. The list view now sets its state through an assignable status, and its layout manager comes from a getter call instead of a property. The point name helper is now called on the string itself. The screen has to use these forms so the module compiles again. Its behaviour must stay the same: loading and error states, landing scroll to a product, and the header title when opened from the use-cash menu. The other list screens need the same update.

The Naver Pay screen reads `avtCpNpmaProductItemList.listLayoutManager` in two places. One is the landing check that decides whether a product row is reachable. The other is the success path, which compares the row's position against `childCount` to choose between `setListSmoothScrollToPosition` and `landingDetailForScrollPosition`. The screen calls `setStatus(ComplexListView.ComplexStatus.LOADING)` during setup and `setStatus(...ERROR)` in the failure callback, after `nextWorker`. The header title is built with `getInAppPointName(rewardName)`. These calls no longer match how `ComplexListView` and the point name helper are declared. The list view probably exposes `status` as a Kotlin property with a setter now, and `getListLayoutManager()` as a plain function. The helper is probably a `String` extension now. So each call site needs the matching form.

I am only changing call syntax, not logic. I could add a local shim that brings back the old names. That would hide the API change and leave Exchange, OfferWall, NewsPick and FeedShopping out of step, and they all need the same edit. So I use the new forms directly: `status = ...`, `getListLayoutManager()`, and `rewardName.getInAppPointName()`. The failure callback keeps its order, so `nextWorker` still dismisses the loading dialog before the list goes to ERROR.

The edge cases depend on keeping the nullable chains and the safe casts as they are. If `binding` is null, or the manager is not a `LinearLayoutManager`, the landing check still gets null and skips the work. In the success path the `?: 0` fallback still applies, so a position of -1 (ID not found) is still below any child count and takes the else branch. The header title should produce exactly the same string from `zenrovel_string_use`. Elsewhere, FeedShoppingListFragment also needs its `isAlive` import pointed at `PlatformExtension`. Other users of the old list view members still need a project-wide search.

A test should check that the list is in LOADING right after setup, and that it moves to ERROR on a failed request only after the dismiss callback has run. It should also check that landing on a row beyond the attached children smooth-scrolls to it, while a row within range opens the detail directly. Finally, the use-cash header title should match the text produced before.